The memory-clearing worker calls an unclearly named method on LottieCompositionFactory and reaches the remote config accessor in a way that no longer matches how ServiceAccessor exposes it. It should use Lottie's documented cache-clearing call and the current accessor style, so the worker builds and reliably frees Lottie's cache.

Today MemoryWorker reads isMemoryWorkerEnabled through ServiceAccessor.getRemoteConfigManagerAccessor(). When the flag is on, it clears Glide's memory on Dispatchers.Main and then calls LottieCompositionFactory.l(context, false). When the flag is off, it skips all clearing but still returns Result.success(). The name l says nothing about what it does. I want the public clearCache(context, false), which says what it does and is the API I can rely on across Lottie releases. I keep the same false argument. The accessor call changes to property access, ServiceAccessor.remoteConfigManagerAccessor. That probably matches a reshaped ServiceAccessor, so its other callers still need a look and must move to the same form.

The Glide call stays on the main thread, and the Lottie call stays outside that block. The flag gating and the success result are unchanged. A test should check that with the flag on, both Glide and Lottie clearing run and the worker succeeds, and that with the flag off, neither runs and it still succeeds.